The engine wrapper classes wrap each native field in its constructor, and every single-value or multi-value field lookup carries an explicit cast to the field class even though the same class is already passed to ObjectManager.getManagedObjectFor. These casts are noise, they draw redundant-cast warnings, and they make the lines that really do need a cast harder to spot. Clean them out of SoLabelFilteringAnalysisQuantification and the sibling engine wrappers. Runtime behaviour must not change, and the generic fields and outputs must keep working as they do now.

In the SoLabelFilteringAnalysisQuantification constructor, initializeFields runs first, then each field is fetched through ObjectManager.getManagedObjectFor with a field class and a native field handle. Each result is then cast to that same class: SoSFImageDataAdapter for inLabelImage and inIntensityImage, SoSFString for inFilter, SoMFDataMeasure for measureList, SoSFDataMeasureAttributes for measureAttributes. getManagedObjectFor probably returns the type named by its Class argument, which makes these casts redundant. I will check its signature before relying on that.

I am only dropping casts where the class literal fully describes the field type. computeMode is a SoSFEnum<ComputeModes>, and outLabelImage and the analysis output are parameterized SoImageVizEngineOutput types. A raw class literal cannot express those type arguments, so those lines still need their cast to reach the parameterized type, and they keep the extra Class[] argument as well. I could instead put a warning suppression on the whole constructor. That would hide the redundant casts, but it would also hide any real unchecked warnings on the generic lines, so removing the casts is the cleaner fix. The split also makes the remaining casts meaningful: a cast that is still present now marks a generic type.

The same pattern appears in SoLabelAnalysisQuantification, SoLabelFilteringProcessing, SoFilterByMeasureProcessing and SoGlobalAnalysisQuantification, and probably in other wrappers too. I will treat them all alike. SoFilterByMeasureProcessing also has a SoSFDataMeasure and a SoSFInt32 field that lose their casts, and its measureFilterType enum field keeps its cast. SoGlobalAnalysisQuantification passes the handle without wrapping it in Long.valueOf. That style difference is outside this cleanup, so I only drop its casts. Call order and handle arguments stay exactly as they are, including initializeFields running before any getFieldHandle call.

Nothing observable should change, so the main check is that every affected wrapper compiles without new warnings. A small test should construct SoLabelFilteringAnalysisQuantification and confirm that each wrapped field is non-null and of the expected class. It should also confirm that computeMode and the outputs are still usable with their type arguments, so a wrongly removed cast on a generic line would show up.